The generic alert dialog fragment is hard to read and maintain because it inherits from a base class with an unclear name and overrides methods such as `P()` and `p0()`. It also sets the title, message and item list by writing directly into fields of an internal controller object. Other screens are moving to the standard AndroidX fragment lifecycle and to Material-styled dialogs, and this class should match them.

It must keep its current behaviour:
- A literal title or message takes precedence over its resource id.
- Messages still pass through the chip-span formatting.
- Plain item lists and single-choice lists keep working.
- A retained dialog survives a configuration change without firing its dismiss message.

`AlertDialogFragment` extends `androidx.fragment.app.n_2` today. It overrides `P()` for teardown. There it reads the dialog from a field `w0`, checks `A()` and clears the dismiss message before calling `super.P()`. `p0(Bundle)` builds the dialog. It calls `j0()`, creates an `app.dialog.AlertDialogBuilder` from `c0()`, and casts `dialogBuilder.params` to `androidx.appcompat.app.g_2`. It then assigns the title to `d`, the message to `f`, and the items and their listener to `m` and `o`. Only the buttons and the single-choice list go through real builder setters. None of these short names say what they mean, so every read depends on knowing which lifecycle hook or field each one is. That is the actual problem. The related activity and fragment code is moving the same way, for example to `getSupportFragmentManager().findFragmentByTag`, `setRetainInstance` and `getArguments`.

The code invites a minimal rename that keeps the `alertController` cast and its field writes. I don't want that. Writing into the controller's fields is exactly the coupling to internals that makes this fragile, and the builder already exposes `setTitle`, `setMessage` and `setItems`. So I am making these changes:
- Extend `DialogFragment`.
- Override `onDestroyView` and `onCreateDialog`.
- Use `getDialog()`, `getRetainInstance()`, `setRetainInstance(true)` and `getString`.
- Switch to `MaterialAlertDialogBuilder` on `requireActivity()`, so the dialog picks up Material styling like the rest of the app.
- Type the public `alertDialog` field as `androidx.appcompat.app.AlertDialog`.

The edge cases are mostly about keeping the current conditions exact:
- **Title:** it is set only when `title != null || titleResId != 0`, and a literal title wins over the resource id.
- **Literal message:** the message goes to `createChipSpan` with `getActivity()`, which may be null, the same as `u()` before. I'm not changing that.
- **Resource-id message:** this path already guards against a null context and leaves the text null, which now goes through `setMessage(null)`.
- **Items:** `SINGLE_CHOICE_ITEMS` keeps `setSingleChoiceItems` with `checkedItem`. The other path becomes `setItems`.
- **Teardown:** `onDestroyView` stays final, and it still clears the dismiss message only when the dialog exists and the instance is retained.
- **Context:** `requireActivity()` throws when detached, but `onCreateDialog` runs only while attached, so that is acceptable.

Callers that read `alertDialog`, or that subclass this fragment and hooked the old method names, need a look. The same goes for the code that re-attaches listeners after recreation in the base activity. Anything still referring to the old builder class or the controller type probably has to move as well.

A test should pin down the following:
- Title and message precedence, including that a resource id of 0 yields no title.
- A plain item list delivers clicks to `itemsListener`.
- A single-choice list opens with `checkedItem` selected.
- After a configuration change the retained dialog is restored and no dismiss message fires.
- `cancelableOnTouchOutside` and `onDialogReady` still apply to the created dialog.